Our hand-written Moshi adapters, SmileDtoJsonAdapter among them, import Moshi's internal helper class `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The alias hides that the adapters depend on an internal Moshi API. It makes usages harder to find by name, for example when checking a Moshi upgrade. It also makes these adapters read differently from standard Moshi adapter code. I want every adapter to refer to that helper by its real name and to do so the same way throughout. Parsing behaviour and error reporting must stay exactly as they are.

SmileDtoJsonAdapter walks the object with a `when` on the selected option index. For the required string fields (`id`, `baseName`, `name`, `smallUrl`, `mediumUrl` and `largeUrl`) and for `imageFormat`, it reads through the adapter. If the result is null it throws `JsonErrors.unexpectedNull` with the property name, the JSON name and the reader. After `reader.endObject()` it builds the `SmileDto`. Any of those fields that is still null at that point throws `JsonErrors.missingProperty`. `isAnimated` and `access` pass through without either check. `JsonErrors` is not our own type. It is only the local alias given to `com.squareup.moshi.internal.Util` in the import.

The problem is readability and traceability, not behaviour. The alias makes the calls look like a project-owned error factory, when they really go into Moshi's internal package. Internal Moshi code can change between releases, so we need to be able to find every place that touches it. Searching for `Util.unexpectedNull` or `Util.missingProperty` currently finds nothing in these adapters. The same aliasing appears in many other adapters as well, including ChatUserSettingsDtoResponse, SmileSetDto, ChatUserSettingsDto, CentrifugeEventType, PrivateTokens, Token, Bidder and WebSocket. So the fix has to cover all of them, not just this one file.

I see two other options. One is to keep the alias and document it, which still leaves the lookup problem. The other is to wrap the two calls in our own helper that builds the exception. That would hide the internal dependency even further, and it risks drifting from Moshi's message format. Importing `Util` under its own name and calling `Util.unexpectedNull` and `Util.missingProperty` directly is the smallest change. It keeps every argument identical and makes the dependency obvious at each call site. It also probably matches how generated Moshi adapters spell these calls.

A plain `Util` import could clash with another class called `Util` in the same file, which the alias used to avoid. Before changing each file I need to check that none of them imports a different `Util`. The argument order has to stay exactly as it is. The first argument is the Kotlin property name and the second is the JSON name. The adapters that map `set_` to `set` or `data_` to `data` depend on that order to report the right key. The existing comments explain that an explicit null fails at the field while an absent key fails after `endObject`. Those comments remain accurate, because the control flow does not change.

Beyond the files I am editing, I have to search the whole project for `as JsonErrors` and for any remaining `JsonErrors.` references, so that no file still uses the old alias after the import is gone. A leftover reference would fail to compile, so building the module acts as a first check. A clean build does not show that the runtime behaviour is unchanged, though.

Tests should pin that behaviour down for SmileDto. An explicit null for a required field such as `id` or `imageFormat` should raise a JsonDataException that names the field, and it should do so before the object finishes. An object missing one of those keys should raise the missing-property error after the whole object has been read. Null or absent `isAnimated` and `access` should still be accepted. A similar check on one of the renamed-property adapters, such as SmileSetDto with `set_`/`set`, would confirm that the property and JSON names are still passed in the right order.